The places search screen, and the other screens and the location service, still call the backend API and load place images over plain HTTP. All of these requests, which carry the user's oauth_key, should go over HTTPS, with results and thumbnails loading as before.

In this activity, the background task builds a RestClient for the place search endpoint on an http URL, adds the oauth_key and query parameters, and issues a GET. For each result, it then builds an image URL from urlPicture, also on http, and decodes the stream into a Bitmap through url.openConnection(). My plan is to change the scheme to https in both places and leave the host and path as they are. I am not moving to a shared base URL because each class hard-codes its own host, and those hosts are not all the same. The other classes that need the same scheme change are LocationService, SearchActivity, SearchResultActivity and FragmentsHomeMain. Merging them into one host would be a separate decision.

There are some edge cases. HttpURLConnection does not follow redirects between http and https, so the image host has to answer directly on https. The server's certificate must be accepted by the device. The meaning of RestClient's third argument, false, is unclear, and I still need to check how RestClient handles https before relying on it. A test should confirm that the search request goes to the https URL with oauth_key and query, and that the place images still decode into non-null bitmaps.